The app keeps the user's own password on the device so that it can sign in again in the background when a session runs out. The password itself should not be kept at all. Only what the server actually receives at sign-in should be stored. Silent re-login from the notification list screen and from the push service must keep working with whatever is stored.

Today `UserInfoHelper.saveAccount` encodes the password with `CyptoUtils` under the `login_account_pwd` key. Anything that needs to sign in again reverses that encoding and hashes the result with `EncryptionUtil.encodeMD5` before calling `login`. This screen does that in its re-login case, and `CustomIntentService` does the same. The server only ever sees the MD5. Keeping a reversible copy of the plain password serves no purpose except rebuilding that digest each time.

So I'll have `saveAccount` store `EncryptionUtil.encodeMD5(password)` directly. Both re-login paths then send `localAccount[1]` / `account[1]` as is, and the `EncryptionUtil` import drops from each. I could keep the digest inside `CyptoUtils.encode` for symmetry with the account field. That would only add a decode step, and the digest isn't the password anyway. The account name stays encoded under `login_account`, so that decode stays unchanged. I also need to update the Javadoc on both `saveAccount` and `getSavedAccount`.

Other callers of `getSavedAccount()` still need a look, since they may decode index 1. Installs that already stored the old encoded value would send it unchanged, and how that is handled needs checking.

The `LoginActivityTest` should assert that `saved[1]` equals `EncryptionUtil.encodeMD5("123456")`, not a decoded plain password.